When external access fails partway through, the controller does not tell the caller. If registering the person throws, the transaction is rolled back and logged, but the method carries on as if nothing happened. A general failure while creating the user is also only printed. In both cases the caller can get a response with no errors. Selecting a system after login can also crash with a null pointer if the JSON response fails to parse or has no token. Callers need a clear error message in the returned messages instead of a false success or a crash.

The person-registration blocks in both user-creation flows catch the exception, log "Erro ao cadastrar pessoa.", print the stack trace and call `conexao.rollbackTransaction()`. That makes four places in all. Then control falls through. The later steps run against a transaction that has already been rolled back, and since `esMensagens` is never given an error, the `!esMensagens.contemErro()` check further down probably treats the request as successful. The outer `catch (Exception e)` in each flow only prints the stack trace, so the same check still passes there too.

I want each person-registration catch to add "Erro ao cadastrar pessoa!" to `esMensagens` and return right away. Continuing after a rollback makes no sense. For the outer catches, adding "Erro ao criar usuário!" is enough, because the code after them already branches on `contemErro()`. I could have thrown or wrapped the exception instead, but these methods already report failures through `esMensagens`, and callers probably read that object. So I keep to that pattern.

In the system-selection path, a `JsonProcessingException` leaves `rootNode` unset. The next `rootNode.has("esMensagens")` would then throw. So in that catch I add "Erro ao selecionar sistema." to `respostaLogin.getEsMensagens()` and return `respostaLogin`. Separately, `rootNode.get("tokenJwt").asText()` fails when the key is missing, which can happen when the remote side answers with only error messages. Guarding with `hasNonNull` and setting the token to null covers both a missing field and an explicit JSON null.

Tests should check four things. When person registration throws, the returned messages contain the error and no user creation follows. When the outer block throws, the error is reported. Malformed JSON from system selection gives an error instead of an exception. A response with no `tokenJwt` gives a null token and no crash.